The snowball level screen uses unclear single-letter calls (for example `stage.M`, `Gdx.d.i()`, `skin10.L`, `background.h0`) and field names (`bottomBar`, `calendarPanel`, `GameTimer`) that match neither the libGDX API we build against nor the current base screen. As a result it cannot be built or read alongside the sibling mini-game screens. Bring it in line with the standard libGDX API and the shared base-screen names. It should behave like the other levels: a timer that starts once the instructions are dismissed, touch pop effects, and a single result screen at the end.

Right now this screen talks to libGDX and to its own base class through names I can't map to anything real. Examples are `stage.M` to add an actor, `stage.L` and `stage.S` for the act and draw steps, `Gdx.f` for GL, `Gdx.e.f` for an internal file, and `skin.o().c(1, "background")` for an atlas lookup. It also types a file handle as `AndroidFileHandle`. The ClickListener overrides a method `l(float, float)` that the real `ClickListener` doesn't declare, so the pop handler would never be called even if the file compiled. The screen's fields `bottomBar`, `calendarPanel` and `GameTimer` don't line up with what the sibling screens now use either. They use `instructionPanel`, `resultScreen` and `timerGroup.setTime`.

My approach is a straight translation to the documented API, not a wrapper layer. `Gdx.input.isTouched()`, `stage.addActor/addListener/removeListener/act/draw`, and `Gdx.gl` for clearing. Asset calls become `assets.isLoaded`, `assets.get(path, TextureAtlas.class)` and `unload`. Disposal becomes `dispose()`. Regions come from `findRegion(name, index)` and `getRegionWidth/Height`. Actors use `setX/setY/setScale/setWidth/setHeight/setPosition/setTouchable`. The listener overrides `clicked(InputEvent, float, float)`, which means I need the `InputEvent` import. The file handle becomes the generic `FileHandle`, so the screen no longer ties itself to the Android backend type. Adding a helper or adapter is unnecessary. The other screens are being moved to the same plain calls, and matching them keeps the level files consistent.

Order matters in `findRegion`. The old form passes the index first (`c(1, "background")`), while `findRegion` takes the name first, then the index. I have to swap the arguments for both "background" and "pop_animation". The `GameScreenListener` import moves to `app.game.GameScreenListener`, and the level-variant lookup reads `game.getAppVariant() - 1` in place of `getScreen()`. Both still need a look at those classes to confirm they exist under those names.

The snow layers are the place where a literal translation would mislead. The old y position for `snowBottom` subtracted `snowBottom.x()`, and `snowMiddle` subtracted that same value minus 175. Read at face value that is the image's x, which is 0, and that would put the layer off the top of the stage. The intent is to anchor the layer's top edge to the stage's top. So I'll subtract `snowBottom.getHeight()` in both places. The middle layer keeps its 175 offset below that, and `snowTop` stays at (0, -50). The actor constants (350,575; 80,400; 525,250; 350,125; 100,75) and the 500 base points passed to `ResultScreen` stay exactly as they are.

In the render flow the background clear remains black. The pause flag still flips when the screen is touched after the instruction panel is dismissed. Elapsed time still advances only while not ready and paused. When ready, the result screen is built once, guarded by a null check, and the click listener is detached so late taps don't spawn pops over it. The impact sound still plays only when `game.canShowAd()` is true, while the pop animation shows regardless. I'm leaving that as it is. `disposeAssets` keeps nulling `skin10` and `atlas10` after disposal, so a second call is harmless.

For tests, I'd pin several things. Taps before the instruction panel is dismissed add no actor. A tap afterwards adds a `FrameAnimatedImage` centred on the touch by half the region size. The timer value freezes once ready is set. `ResultScreen` is created exactly once and the listener is removed. `snowBottom`'s y equals the stage height minus its own height, and `snowMiddle` sits 175 below that. A plain compile against the libGDX jars is the first check.